On the change-password screen, the messages for "password changed" and "answer is wrong" are shown through ToastUtils calls that do not match the toast API used elsewhere in the vault screens. The user should see an ordinary short toast for each outcome, consistent with the set-password screen.

Right now ChangePwdActivity reports its two outcomes through ToastUtils.e: success after the new number is saved under myPassword, and failure when the security answer does not match. SetPwdActivity, which is moving in the same direction, used ToastUtils.d for its success message, and it also imports an adapter type whose name is unclear. I take the cause to be that these short calls are not the standard short-toast call. I would rather use ToastUtils.showShort everywhere, passing a string or a resource id as each screen already does, than keep per-screen variants. That gives one consistent way to show a toast.

The screen's behaviour does not change otherwise. The answer check still swaps inputAnswerLayout for changePwdLayout, and the saved value keeps the digits-only rule that InputPwdActivity enforces. SetPwdActivity changes alongside this: it moves to BaseQuickAdapter, and its passcode callback becomes onError to fit the new PasscodeView. A Robolectric test should pin down two things: the latest toast text after a correct and a wrong answer, and that myPassword holds the new number.